The quit screen still calls the old account-manager and API-callback names. The rest of the SDK is moving to the renamed account and request APIs, so this screen no longer matches and will likely stop building. It should use the current APIs and keep its behaviour: logged-out users see the default ad, and logged-in users get the requested one.

Right now the quit fragment reads the logged-in user through AccountManager.getInstance().getLoginInfo(). If that returns null or the token is empty, it calls showDefaultAd(). Otherwise it calls ApiClient.requestQuitAd with a ResponseHandler<AdResponse> bound to the activity. The account manager and the network layer are being renamed across the project. In the other fragments, getLoginInfo becomes getCurrentUser, saveLoginInfo becomes saveUser, and ResponseHandler becomes ApiCallback. This class has to follow, or it refers to names that probably no longer exist.

The work here is only a rename. I call getCurrentUser through getInstance(), as PasswordFragment does. AccountSecurityFragment calls getCurrentUser statically, and I still need to check which form the manager actually declares. The early return when the activity is detached, the null and empty-token check, and the onSuccess override all stay as they are. A test should confirm that a missing or tokenless user shows the default ad, and that a logged-in user still triggers requestQuitAd.